When a page starts a download, the browser refuses with a "no SD card" toast whenever external storage does not report as mounted, even though downloads do not need removable storage. The file-name dialog should always open, so downloads work on devices without mounted external storage.

Today DownloadStarter.start checks Environment.getExternalStorageState() against MEDIA_MOUNTED before opening DownloadStartDialog. If the state differs it shows R.string.download_no_sdcard and returns, so the user never sees the dialog. That gate probably dates from when downloads always went to shared external storage. Where files are saved is probably decided elsewhere now (the browser tests import StoragePaths), but that still needs a look, so I want to check the save path does not actually require mounted storage. If it does not, the gate only blocks downloads that could succeed, and I drop it instead of adding a fallback message.

With the check gone, the Environment import is unused. The download_no_sdcard string may now be orphaned and needs checking. In BrowserActivityTest, pageDownloadOpensTheDownloadDialog forces the storage state to MEDIA_MOUNTED just to get past the gate. I remove it together with its now-unused imports. A replacement test should pin that a download opens DownloadStartDialog whatever the storage state is, and that no toast appears.